In the theme screen's preview dialog, digits typed in an earlier preview come back when a new preview is opened and a key is pressed. Each opening also leaves behind a click-sound player that is never freed. The fix should make every preview start with an empty number and free the sound player when it is replaced or the screen closes.

showPreviewDialog builds a new Dialog and fresh view references on every tap, but typedNumber is an activity field that nothing clears. The next key press appends to the old digits and shows them again. On every opening, clickSound is also reassigned to a new MediaPlayer.create result, and the previous player is simply dropped without release. Nothing releases the last one when the activity goes away either. Clearing typedNumber at the very start of showPreviewDialog is the simplest reset, because the number belongs to the open preview. I'd rather do that than clear it on dismiss, since a dismiss path could be skipped.

For the sound, I release any existing clickSound before creating the new one, and I add an onDestroy that releases it. I keep the null checks because the field starts unset until the first preview. The font and background screens have the same pattern and get the same treatment. A test should open the preview twice, press one key, and expect only that digit to show.